When a KSRecentUser is passed through a Parcel, for example between activities or when saved state is restored, the copy comes back without its mobile-user flag, first name and XMPP username. These fields should survive parcelling so the rebuilt user matches the original.

Right now writeToParcel writes the existing fields, ending with unique and then shouldShowSMSAlbumInvite as an int of 1 or 0. readFromParcel reads them back in the same order. The class also holds mobileUser, firstName and xmppUsername, but neither method touches them. So a user that comes out of CREATOR has the default values for those three fields. Any screen that receives a recent user through an Intent or a Bundle probably loses the first name and the chat username, and treats every user as non-mobile.

I'll add the three fields at the end of both methods, in the same order on each side. That keeps the sequence of reads and writes symmetric, and a Parcel depends on that. I'll store mobileUser with the same 1/0 int convention as the other boolean and read it back as == 1. The two strings go through writeString and readString, which handle null, so a user with no first name still round-trips. A test should parcel a user with mobileUser true and non-null firstName and xmppUsername, unmarshal it, and check all fields. It should also cover null strings and a false mobileUser.